The fans and following list screen is out of step with its presenter. When it follows or unfollows an OC, and when it draws each row's follow state, it asks the presenter for the acting OC's id under a name the presenter probably no longer offers. The new-fan red dot likewise reads a timestamp accessor that does not match. The screen should use the presenter's current accessors for the acting OC's id and the fans update time. That way the list builds again, follow actions run for the right OC, and new fans are marked against the correct time.

The list adapter in FragmentRelationList relies on the presenter in three places. The follow/unfollow click handler passes getCurrentPresenter().getOcId() to OcHelper.follow and OcHelper.unfollow as the acting OC. bindItem passes the same value to OcHelper.isFollowing to decide between "已关注" and "关注" and the selected state of follow_tv. The red dot on redDot_iv shows only when the presenter isFans(), its getLastViewTime() is above zero, and the row's getCreateTime() is later than that time. The comments already say both actions are made on behalf of the presenter's OC, and that follow state is read at bind time so notifyItemChanged picks up changes.

The problem is that these accessor names probably no longer match RelationListPresenter. Its public surface appears to expose the acting id as getUid() and the fans timestamp as getFansUpdateTime(). That still needs a look in the presenter itself. Other parts of the project are being brought back in line with their callers in the same pass, so this looks like a caller mismatch, not a logic change.

I want the fragment to call the presenter's existing names rather than add getOcId/getLastViewTime aliases back to the presenter. The fragment is the only consumer I know of, and aliases would leave two names for one value. The id must be the same in all three calls. If follow used one id and isFollowing another, the button would stop reflecting the result after notifyItemChanged. So I swap all three together and leave the pos-based onFollowResult/onUnfollowResult callbacks alone. For the red dot I keep the condition intact: isFans() gate, a zero or negative time means no dot, and only strictly newer createTime shows it. Only the source of the time changes. I should confirm getFansUpdateTime() really means "last time the user looked at fans" and not a server-side update stamp. Otherwise every row could end up marked or none.

A test should pin down two things. Tapping follow on a row calls OcHelper with the presenter's uid and then redraws that row as following. The red dot appears only for fan rows created after a positive fans update time, and never when that time is zero or when the list is not the fans list.